Several local variables in the foreground service have cryptic or misleading names. The Vibrator is called "col", and the PendingIntent for the music button is called "mi". Similar unclear or misspelled names appear elsewhere in the app. I want descriptive names so the notification and vibration code reads clearly, with no change in behaviour.

In MyForeGroundService, when vibe_on is set, the code fetches the system Vibrator into a local named "col". It then calls vibrate either with VibrationEffect.createOneShot(common_vibe, DEFAULT_AMPLITUDE) on API O and up, or with vibrate(common_vibe) below that. Later, while building the notification's RemoteViews, the PendingIntent from getPendingIntent(this, "Music_Action") is stored as "mi" and attached to R.id.btn_nring. Neither name says what the object is, so I'm renaming them to "vibrator" and "music". The vibration branch and the click wiring stay exactly as they are.

These locals are method-scoped, so only their own uses need updating, and I should check that no other local in those scopes already uses the new names. The same cleanup covers a few other spots in the app: toogle_status becomes toggle_status in the receiver, and the Intent named mp in MainActivity becomes ringtones. The private loadInterstitialAdAdMOb becomes loadInterstitialAdMob in each activity, and every call site must be renamed along with it or the build breaks. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the vibration and music button still behave as before.